When a user opens Custom Style on an existing typography sticker, the editor forgets part of what the sticker shows. Every line goes back to the first font in the list, the header and footer ornaments come back empty, and the multi-font setting is lost. If the user saves from there, fonts and ornaments they never meant to touch are wiped. The custom typography screen should open with each line's current font, the current header and footer, and the multi-font state already in place, so that editing one detail keeps the rest.

Today initTypo sets every visible preview line to arrFont[0] and fills arrFontPath with that same path. It copies colours and border settings from mTypoModel. It never reads header, footer or multi-font, so currentHeader and currentFooter stay at their default of 5, the empty entry of arrDrawable. The fix on the caller's side is that the model now carries the sticker's per-line font paths, ornament indexes and multiFont. That means this activity can simply trust the model instead of reconstructing anything.

For each line I take fontPaths[i] when the array exists and the entry is non-null. Otherwise I fall back to arrFont[0], because a typeface that did not come from FontCache can't be mapped to a path and will be null. I set arrFontPath[i] first and then build the typeface from it, so the stored path and the displayed font always agree. I also read mMultiFont, currentHeader and currentFooter from the model. I derive mHeaderFooter as true when either index is below 5, since 5 means no ornament. One edge case needs care: if fontPaths is shorter than arrStringTypo, the index goes out of bounds. That ends in the existing catch and its toast, and the fields after it keep their defaults. The model builds the array from the sticker's text length, so this probably does not happen, but the ordering matters. Another edge case: an ornament that isn't found gives indexOf of -1, which would count as "has ornament". That is worth a look in the model.

The class comments need updating so they no longer say every line starts on arrFont[0]. On the caller side, the collage test should pin down that the "typo" extra sent on Custom Style has header 5 for an undecorated sticker and the expected font path for a given line.